In the reply screen's response handler, the two branches that build chat entries from server data use temporary lists named chatlist4 and chatlist2. The numbered names say nothing about what each list holds. One branch, for direction -1, appends its entries to the end of chatList. The other, for direction 1, inserts its entries at the front. Anyone reading the handler has to trace each list to its addAll call to tell them apart. The lists should have descriptive names that make the append/prepend intent obvious, with no change in behaviour.

The handler switches on direction. In case -1 it turns each map in list into a ChatEntity and collects them in chatlist4. It sets content and time on each entity and marks communicatedtlId in mapTopic. If anything was collected, it appends the batch to chatList and notifies chatAdapter. Case 1 does the same work into chatlist2, but inserts the batch at index 0. The numeric suffixes are leftovers that carry no meaning, and they hide the one real difference between the branches: where the batch lands.

I'll rename chatlist4 to newerChats and chatlist2 to olderChats. The names match their positions: -1 appends, so those entries probably go after what is already on screen, and 1 prepends, so those probably go before it. Each local is declared inside the switch block, so nothing outside the switch can refer to it. The rename touches only the declaration, the add inside the loop, the size check and the addAll call. I'm leaving the repeated loop bodies alone. Pulling them into a shared helper would be a bigger change than a naming cleanup, and the middle case, which notifies the adapter directly, would still need checking first.

This goes with the same numbered-suffix cleanup in the other activities, such as flag1, time1, imm1 and intent2. Behaviour must stay identical: the same entities, the same mapTopic updates, -1 still appending, 1 still inserting at index 0, and notifyDataSetChanged still called only when the list is non-empty. A test should feed both directions and check the ordering of chatList against what it was before the rename.